The setters and constructor in QbTransactionBase take single-letter parameters (o, s, b). In generated docs and IDE hints these say nothing about what the caller should pass, and it is easy to mix up a list id with a name. The parameters should have descriptive names that say what each value means. Behavior must stay exactly the same.

Right now the constructor takes an Object called o and hands it to super. The setters take a String s or a boolean b and forward it to the matching field: arAccount.setListId and setName, poNumber.setValue, terms.setName and setListId, and isPending.setValue. The class comment already says a reference can be set by list id or by name, and both write the same field. With every parameter called s, nothing at the signature tells a caller which one they are passing. I'll name them after what they carry: owner for the constructor, listId and name for the reference setters, poNumber, and pending for the boolean.

One thing to watch is the poNumber parameter, which shadows the poNumber field. That is fine because the body already uses this.poNumber explicitly, so the field is still the target. I'm only renaming parameters. Method names, types, the throws clauses and call targets all stay the same, so callers don't change. The constructor pair in ReplicationPair gets the same treatment, with listener and owner, so the naming stays consistent there. No behavior changes, so existing tests on these setters should pass unchanged. At most I would check that setPoNumber still writes the field.